The alert dialog base controller is hard to read and maintain because it relies on unclear names: a lifecycle override called L0, a router call c(), an HTML helper called fromHtml2, and view-binding helpers imported from a generic "binding" package. Nobody reviewing it can tell what these do without digging. I want the controller, and the screens that share the same binding helpers, to use clear, conventional names that match the Conductor lifecycle and router API and the project's view-binding utilities. Dialog behaviour must stay the same: the exit callback, the background dismiss and the HTML rendering of descriptions.

AlertDialogController overrides a method named L0 that takes a ControllerChangeHandler and a ControllerChangeType. It calls super, then runs exitCallback when the change type is POP_EXIT. It builds its view in createView(inflater, container) through a bindingHolder typed as BindingHolder from ui.binding. The description goes through fromHtml2(text.toString()). A tap on the dialog background calls router.c(). The signatures make the intent clear enough: L0 is the change-ended hook, createView is the view-creation hook and c() pops the current controller. The names hide that, and the comments repeat the unclear names, so a reader learns nothing from them.

I'll rename all of these in one pass. L0 becomes onChangeEnded, createView becomes onCreateView and router.c() becomes popCurrentController(). The binding imports move to the ui.viewbinding package, and bindingHolder is typed as ViewBindingHolder. For HTML I'm dropping fromHtml2 and calling fromHtml as an extension on the string. AndroidFormatString already uses the extension form with fromHtml2, so one extension-style name keeps every call site consistent. I could keep fromHtml2 as an alias, but that leaves two names for one function. The comments that mention L0, fromHtml2 and router.c() change with the code so they don't point at names that no longer exist.

The rename can't stop at this file. Every controller that imports from ui.binding has to switch to ui.viewbinding, including the licences, information, firmware update and logging settings screens and the web page screen. ViewBindingHolder is also changing: getBinding() becomes a binding property, and the backing field is renamed so it doesn't clash. That means callers such as the logging settings and web page screens must stop calling binding() and read the property instead. I still need to check the remaining callers of fromHtml2 and of the old binding helpers across the project.

Behaviour should not change. The exit callback still fires only for POP_EXIT, after super.onChangeEnded. The background tap still pops through the router directly, without presenter.cancel(). I'm leaving that alone because this change is only about names. Descriptions are still resolved and run through the HTML parser, so any markup in them is still interpreted. A test should check three things. Popping the dialog runs the registered exit callback exactly once, and other change types don't run it. A background tap removes the dialog from the router. A description containing markup shows up as styled text, not raw tags. A full build will catch any call site still using the old names.